There is no way to reach the User tags screen from Settings. Tapping its row on the settings hub and asking for "user_tags" by name should both open that screen. That way people can add, edit and delete the tags they put on other users.

The settings hub keeps two mappings to navigation destinations. The first pairs each row binding, such as generalSettings.notificationsSetting or downloadsSetting, with a destination id. The second maps string keys like "inbox", "notifications" and "downloads" to the same ids, so a screen can be opened by name. User tags is in neither mapping, so its row goes nowhere and the "user_tags" name resolves to nothing. I add generalSettings.userTagsSetting → R.id.userTagsFragment to the first mapping and "user_tags" → R.id.userTagsFragment to the second. Each row and each key then maps to exactly one destination, the same pattern the other rows use.

Two things still need a look. The generalSettings binding must have a userTagsSetting row labelled "User tags", and the navigation graph must have a userTagsFragment destination. The test opens settings, clicks the "User tags" row and checks that the current destination is R.id.userTagsFragment. It then adds, edits and deletes a tag.